The first slot bitmap in globals is named _bitmap_slot_b_1, while slots two through ten are already bitmapSlot2 to bitmapSlot10. The mismatch spreads to every place that reads slot one and forces the asset-loading loop in main to special-case index 1. Slot one should follow the same naming as the others, and drawing and status-bar sizing should behave exactly as before.

Right now this file draws slot one by reading globals._bitmap_slot_b_1. It takes the bitmap's width and height, divides them by _scalefactorbutton, centres the resulting rectangle in the panel, and draws into it on _cvs. Nothing is wrong with the drawing itself. The problem is the name, which is the only one in the bitmapSlot series that breaks the pattern. Because of it, main's reflective loop has to pick "_bitmap_slot_b_1" when i == 1 and build "bitmapSlot" + i for the rest. I'd rather rename the field to bitmapSlot1 than keep that special case or add an alias, because a second name would leave two handles on one bitmap.

The rename has to reach every reference. That means the declaration and initialisation in globals, the four reads and the DrawBitmap call here, the _scale0, _closeheight and _closewidth calculations in the other file, and the getField lookup in main, which can then use "bitmapSlot" + i for all ten slots. getField fails at runtime rather than at compile time, so anything else that looks the field up by string probably needs a project-wide search for the old name. A test should check that the reflective loop initialises all ten slots without throwing, and that the drawn rectangle and the status-bar scale come out the same as before.